The team home page fragment and the fragments around it still call the old shared helpers. One helper handles both fragment transactions and page-view analytics, and its generic "fragment utils" name hides that. The other is a request helper whose "HTTP" name is narrower than what it is used for. These helpers are being renamed across the app to match what they actually do, so this screen must switch to the new names and keep compiling. Behaviour must stay exactly the same: tab switching, navigation to the release and information screens, the home and like requests, and paired page start/end tracking.

Right now TeamHomePageFragment imports FragmentUtils and HttpUtils from the utils package. It calls HttpUtils.request(context, params, callback) twice. The first call loads the team home, with "operate" set to "home" and the team id, and passes a HomeInfoCallback. The second sends a like, with "operate" set to "corp_addlike", and passes a LikeCallback. Every fragment transaction starts from FragmentUtils. That covers pushing TeamReleaseDynamicFragment and TeamInformationFragment onto left_menu_frame, and swapping the dynamic and recruit tabs inside fl_container. In onResume and onPause the fragment calls FragmentUtils.onPageStart and onPageEnd with the same TAG, as the comment in onPause notes.

The need is naming, not a defect in this screen. The fragment helper mixes transaction setup with page-view tracking, and the tracking side is what its callers lean on. The request helper is the app's general network entry point. Both are being renamed project-wide: the fragment helper to PageTracker and the request helper to NetworkUtils. This file has to follow, or it stops compiling once the old classes are gone. Other fragments such as SelectTaskRangeFragment, TeamInformationFragment and TeamDynamicFragment get the same treatment in the same sweep. So the point is that every caller moves together, not that this screen is special.

I do the rename straight at each call site. I could leave the old class names behind as thin deprecated wrappers that delegate to the new ones, but that keeps two names alive for the same thing, and the wrappers would linger. Since every caller is being updated together anyway, a clean switch is simpler. I keep the method names and argument order as they are: beginTransaction, beginChildTransaction, onPageStart, onPageEnd, and request. That way each call only changes its receiver. The chained add/show/hide/addToBackStack/commitAllowingStateLoss calls stay untouched.

One thing I notice but do not change. The dynamic-tab branch starts its transactions with beginChildTransaction(childFragmentManager). The recruit-tab branch calls beginTransaction(childFragmentManager) on the same child manager. Whether those two entry points actually behave differently for a child manager still needs a look inside the helper. If they do, it is a separate fix. Folding it into a rename would make any behaviour change hard to spot, so I keep the recruit branch on beginTransaction and only swap the class name.

Beyond this file, the renamed classes themselves need moving, along with every remaining import in the project. In the same sweep other fragments pick up a renamed empty-view interface (NoDataView to EmptyStateView) and a renamed list-loading hook (loadData to loadPage). Those changes probably touch BaseFragmentByListView and its other subclasses too, so I need to confirm that each override still matches its base signature.

For verification, the build must succeed with no lingering reference to FragmentUtils or HttpUtils. On the home screen, a test should check three things. First, the home request still goes out with "operate" set to "home" and the team id, and the like goes out with "corp_addlike". Second, opening the release and information screens still adds or shows them on left_menu_frame, hides this fragment, and adds a back-stack entry. Third, switching tabs shows one child fragment and hides the other in fl_container. Page tracking should still fire once per resume and once per pause under TAG, so analytics sessions stay balanced.